In the recommendation list, a row whose category has no courses keeps the title, course details, avatar and tap handlers left over from whatever row last used those recycled views. That shows wrong courses, and taps open the wrong things. Such rows should show nothing stale.

Right now `RecommentListAdapter` returns early when `data.list` is null or has fewer than one entry, and the comment there admits the recycled views keep their old content. Since the adapter reuses view holders, an empty category shows the previous row's list name and first course block. `tv_more` and `img_headpic1` also keep their old click listeners, so tapping them acts on data that doesn't belong to this row. The second and third blocks may still be visible too. Probably the normal path only toggles them later, so it still needs a look.

I'll hide `layout_2` and `layout_3` up front for every bind, so the normal path turns them back on as needed. In the empty branch I'll blank the list name and the first block's text fields and null the two listeners. For the avatar, I'll cancel any pending `ImageLoader` display task before clearing the drawable, or a late load could repaint the old picture. A test should bind a filled row, then rebind the same views with an empty list, and check that the text is empty, the avatar is gone, clicks do nothing and blocks two and three are hidden.